The callback names on the PK anchor list dialog's view model and on the IM manager's PK callbacks are being unified to a single "...Callback" style. Right now this dialog still subscribes to the old names, `anchorListData`, `inviteResultData`, `refuseData` and `agreeData`, so it stops compiling once those fields are renamed. The dialog should subscribe and unsubscribe to the renamed callbacks and behave exactly as it does today.

Today `PkAnchorListDialog` registers four observers with `observeForever` in `onAttachedToWindow`. Two of them are on its view model, one for the anchor list and one for the invite result. The other two are on `ImManagerImpl.getInstance().pkCallbacks`, for refuse and agree. It removes the same four observers in `onDetachedFromWindow`. The holders are moving to the naming `anchorListCallback`, `resultCallback`, `refuseCallback` and `agreeCallback`, the same style other views use: `pkScoreCallback`, `audienceJoinCallback`, `roomEnterCallback` and `barrageCallback`. The dialog therefore has to reference those names.

This is a rename only, so the observer objects and the order of registration stay as they are. The one thing I have to be careful about is using matching fields for attach and detach. Because these are `observeForever` registrations, a mismatch would leave an observer on a long-lived singleton, and it would keep firing into a dismissed dialog. I will update both methods the same way. I also still need to check that the view model and the `pkCallbacks` holder expose these names and that nothing else reads the old ones. A useful test attaches and then detaches the dialog, and asserts that each of the four callbacks has no remaining observers.